In XdProject.intervalToWorkingMinutes, the local variable hours1 has an unclear name. Readers cannot easily tell that it means the hours left after whole days, capped at the working-day length. It should get a descriptive name, and the result must not change.

The function splits hours into whole days (hours / 24). It then takes the leftover hours % 24 and caps them with Math.min at workTimeSettings.minutesADay / XdWorkTimeSettings.MINUTES_IN_HOUR, the working hours in a day. That capped value is stored in hours1 and passed to Period().withHours. The name only says "another hours", so it reads like a typo or a stray copy of hours. A reviewer has to work out the Math.min expression to learn that it is the remaining part-day hours after the cap. I will call it remainingHours, because that says what it holds next to days and minutes.

This is a rename only. The expression, the Period built from days, hours and minutes, and the call to workTimeSettings.getMinutes all stay the same. The variable is local, so nothing else needs to change. Any existing tests of intervalToWorkingMinutes should pass unchanged. No new test is needed, because behaviour is untouched.